When the app switches language at runtime, numbers still use the separator of the language picked at startup. After switching between English and German, the number splitter should follow the newly selected language, so formatted numbers match the language the user now sees.

Right now g_ChangeLanguage only updates g_CurrentLanguageID and g_CurrentLanguage. The comment even says the splitter is left as g_CheckDeviceLanguage set it. So a device that starts in German and switches to English keeps "." as g_CurrentLanguageNumberSplitter, and number output stays German. That assumption is wrong, because g_CheckDeviceLanguage ties the splitter to the language, so a runtime switch has to update it too. I set it in each branch, next to the ID and code: "," for English (ID 2) and "." for German (ID 1). I also rewrite the comment. Pulling the splitter from a shared table would be tidier, but the branch-per-language form already exists here, so I keep to it.

Unknown IDs and same-language calls still change nothing and return false. I should check that g_CheckDeviceLanguage really uses these same values. A test should switch from one language to the other and back, and confirm that the splitter follows each switch.